Across many files, `kotlin.Lazy` is imported under the alias `LazyValue5`. This hides a standard library type behind a made-up name. Readers can confuse it with the project's own `app.icons` lazy helpers, such as `LazyValue2`. The wanted outcome is that the code refers to the standard type by its real name everywhere, and behaviour stays unchanged.

In this observer wrapper, `handleCase5` casts `self.secondary` to `LazyValue5<ShareCallback>`, reads `.value`, and calls `unfollowUser` on it when it is non-null. `LazyValue5` is only an import alias for `kotlin.Lazy`. So the alias changes nothing at runtime, but it makes the cast look like a project type. I'll import `kotlin.Lazy` directly and cast to `Lazy<ShareCallback>`. The generic is unchecked either way, so the cast behaves the same. I'm keeping the explicit import rather than relying on the implicit `kotlin.*` import. The sibling files that also use `LazyValue5` get the same treatment, so the name stays consistent.

Before renaming, I need to check each file for anything else called `Lazy` that would now clash. This file's other imports come from `app.icons` and `androidx.lifecycle`, and none of them is named `Lazy`. The remaining files that use the alias need the same edit, or they will keep the alias. Compilation is the real test here. A quick run of the unfollow path would confirm `unfollowUser` is still reached only while the fragment is added.